The pick-plan dialog fragment, like several neighbouring fragments and adapters, refers to AndroidX classes and annotations through short, unclear names such as `i0`, `j0`, `m`, `w`, `p`, `c`, `k` and `RecyclerView.d0`. Nobody reading it can tell which library types are meant, and the code has to build against the public AndroidX API. These references should use the proper public AndroidX names. The dialog must keep behaving exactly as it does now: same layout, same shared view model scope, same list with dividers, and the same way of reporting a result.

Today the fragment inflates its layout with `m.a(inflater, layout, container, false)` and binds each row with the one-argument `m.a(itemView)`. It resolves its view model with `new w(owner).a(PickITMPlanViewModel.class)`, holds `p<String>` and `p<AppointmentArg>` live data, marks `getAppointmentDate` with `@c`, decorates the list with `new k(requireContext(), 1)`, and extends `RecyclerView.d0` for the row holder. Nullability uses `@i0` and `@j0`. Each of these stands for a well-known AndroidX member, but the names say nothing about which one.

The problem is readability and building against the library. None of these short names matches the public AndroidX surface. A reader can only work out what `w(...).a(...)` or `m.a(...)` does by guessing from how it is called. I want every reference to name the real type so the file reads plainly and compiles against the AndroidX artifacts.

I map each name by its call shape. `@i0` sits on parameters that can never be null, such as the inflater, view and holder, so it is `@NonNull`. `@j0` sits on the container, the saved state and the `onCreateView` return, so it is `@Nullable`. The four-argument `m.a` is `DataBindingUtil.inflate`. The single-view overload is `DataBindingUtil.bind`, and I have to keep the two overloads apart rather than rename them blindly. `new w(owner).a(cls)` is `new ViewModelProvider(owner).get(cls)`. `p<T>` constructed empty is `MutableLiveData<T>`. The annotation on a getter in a view model used by data binding is `@Bindable`. A decoration built from a context and an orientation int is `DividerItemDecoration`. The holder base is `RecyclerView.ViewHolder`. I could add local aliases or wrappers instead, but that only hides the names again, so I use the library types directly.

The behaviour has to stay the same. The owner passed to the provider is still `getParentFragment()` when there is one and otherwise `requireActivity()`. As the comment says, the opener and the dialog must share one instance, or the param and the result end up on different view models. I keep the orientation literal `1` and its comment rather than switching to a named constant, because this work is about naming and not about touching values. The list adapter still wraps `viewModel.appointmentDateList`, and the item animator stays null. `@Bindable` matters beyond the name: if the generated binding field for `appointmentDate` depends on it, dropping or misplacing it would silently break updates in the date picker binding.

The same pattern appears in `ListBottomSheetDialogFragment`, `FlowPreviewFragment` and `FlowRecordFragment`, and those get the same treatment for annotations, `DataBindingUtil`, `ViewModelProvider`, dividers and holders. `FlowRecordFragment` also builds a decoration with `new c(requireContext(),1)`, and that reference still needs a look. Other files in the project probably carry the same names too, and I should search for the leftover short imports so nothing is left half-converted.

For verification, the first check is that the module builds with only public AndroidX imports. Beyond that, a test should open the pick dialog from both a parent fragment and an activity and confirm that the result posted in the dialog arrives on the opener's view model instance. It should also check that the plan rows render from `appointmentDateList` with dividers, that each row's binding is non-null and has its view model set, and that the appointment date updates through the binding.